The GTM analytics helper cannot get its dependencies from the application's Dagger graph, because the application component offers it no injection point. Analytics events that depend on injected services therefore cannot be built from it. The helper should receive its dependencies through the same component injection that other classes already use.

The application component exposes many `inject(...)` methods, for live data classes like `ReservationsLiveData` and `RemoveCardFromWalletLiveData` and for utility classes under `com.dranelix.android.base.utils`. `GTMAnalyticsHelper` has none. That means any `@Inject` fields it declares, or is about to declare, are never filled in, and it probably has to pull collaborators by hand. Adding `void inject(GTMAnalyticsHelper gtmAnalyticsHelper)` to `BaseApplicationComponent` and importing the class follows the pattern the interface already uses for objects Dagger does not construct itself. I prefer that over switching the helper to constructor injection, which would mean changing every place that creates it.

The helper itself still needs a look. It has to call the component's inject method, probably through the application's component accessor, before it touches any injected field. Otherwise those fields stay null. A test should check that after construction the injected fields are non-null, and that Dagger compiles the graph with the new method.